The four getters on SplitsFetcher (total length, split count, split info list, storage-index compatibility) are each crammed onto a single line, which breaks the layout the rest of the class uses. They should follow the multi-line style so the class reads consistently and future diffs stay clean.

Right now getTotalLength, getNumSplits, getXCatSplitInfo and isStorageIndexCompatible are one-liners that each return a field directly: totalLength, numSplits, allSplitInfo and isStorageIndexCompatible. That is fine behaviourally, but it stands out against the method that ends just above and the documented method that follows. I only want to reformat. Each accessor gets its body on its own line and a blank line between methods, keeping the tab-plus-spaces indentation already used around them. I leave signatures, return types and returned values alone. In particular, getXCatSplitInfo still hands back the internal ArrayList itself, not a copy, and I don't want to quietly change that in a formatting pass.

Since nothing semantic moves, callers and the other changed files need nothing from this. No new test is warranted. The existing suite passing unchanged is the check that behaviour is identical.